In the bill payment confirm screen, the non-warning color for the account balance text and the rial icon tint is taken from a shared resource-id holder. It should instead use the app's own default text color resource, matching how the other bill payment screens are moving their toolbar, snackbar and dialog resources.

Right now BillPaymentConfirmFragment colors tvAccountBalanceValue, and tints icRial, based on response.topUpRequired. When it is true, both use ResIds.warningTextColor. Otherwise both use ResIds.defaultTextColor. The sibling fragments are switching their ResIds toolbar colors and drawables to direct R.color and R.drawable references. So I want the default branch here to point at R.color.defaultTextColor in both places, the setTextColor call through ContextCompat.getColor and the setTint call, so they stay consistent with each other.

I leave the warning branch on ResIds.warningTextColor because this task only covers the default color. The condition uses "== true", so a null topUpRequired still falls to the default color; that behavior stays the same. If R is not already imported here, I need to add the digital.neobank R import, as BillAutoSelectTypeFragment does. A test should check that with topUpRequired false or null, the balance text and icon resolve to R.color.defaultTextColor.